Once a user agrees to the privacy terms with all-files access granted, the app's file cache should fill right away without any further step. The startup test should prove that agreeing leads to a scan that finds the expected files, not just that consent was saved.

Today the startup test grants all-files access, builds PrivacyActivity, clicks btnAgree, and then checks only two things: that PRIVACY_AGREED_KEY is stored as "1" and that the activity is finishing. Nothing checks that agreeing actually starts loading files into FileRepository. The cache could stay empty after consent and the test would still pass. That gap matters because the first screen probably relies on that cache.

FileRepository.cachedFiles is a static field, so entries left over from an earlier test or scan could make a size check pass by accident. I reset it to a fresh empty list just before the click, so only the scan triggered by agreeing can fill it. That scan probably runs on a background thread, so checking immediately would be flaky. Looping the main thread might not be enough either. I use TestSupport.waitUntil to wait until the cache holds two entries, which I expect to match the files this test's setup provides. I still need to check that the production code really starts the scan when the user agrees, and does not start it only from some later screen.